When a homework card is opened read-only for a teacher (or any role other than the one handled earlier in the adapter), the card still shows the edit pencil, the save button and the attachment icon. That lets them change or attach to homework in a session where adding homework is supposed to be closed. These controls should show only when adding homework is open. The report icon should keep its current rule: visible only when the card has a description.

In the adapter's final else branch, which covers the roles not handled earlier, the code sets imgAttechment, imgEdit and txtHomeworkSave to VISIBLE in both sub-branches. One sub-branch is for a non-empty edtHWDescription and the other for an empty one. The comment there even says these roles can always edit "whatever the value of isAddHomeWorkOpen". So the flag the adapter already receives is ignored for these roles. That is the whole cause: a read-only card gets the same controls as an editable one.

The smallest fix is to make the three visibilities depend on isAddHomeWorkOpen == 1, giving VISIBLE when it is 1 and GONE otherwise. I do this in both the description and no-description paths and leave the rest as it is. The card background, imgReport (VISIBLE only with a description), linearGivenByContainer (GONE) and linearMediaContainer (VISIBLE in the description path) keep their current behaviour. I could hide the controls by returning early or restructuring the branch, but a ternary per view keeps the two paths symmetric. It also matters for recycled holders: a row that was editable must flip to GONE on rebind, so each view needs an explicit value set every time. I also update the comment so it matches the new rule.

A test should build the adapter for a signed-in teacher with isAddHomeWorkOpen passed as 0. It should use a card that has a description, since that is the path most likely to show controls. It should then assert that imgEdit, txtHomeworkSave and imgAttechment are all GONE. A companion check with the flag at 1 would guard against hiding them unconditionally. I probably also need a look at whether the click handlers on those views should check the flag too.